The completed mock-exam records list crashes when a finished record arrives with an empty score string. Only the "-.-" marker is treated as "no score" today, so an empty value is handed straight to number parsing and throws. An empty score should be handled like the "-.-" marker: show it as-is with the "fighting" badge instead of taking down the list.

In RecordsCompletedAdapter the score badge is chosen by first checking whether item.score equals "-.-". If it does, the background becomes ic_score_fighting. Otherwise the string goes to Double.parseDouble, and the result picks the perfect, great or fighting badge. An empty string is not "-.-", so it reaches parseDouble and throws, which breaks binding for the whole list. The existing comment already says the marker is checked first because parsing would throw, so the clean fix is to widen that same guard. TextUtils.isEmpty covers both null and empty. I don't want a try/catch around the parse, because it would hide real malformed data and blur what the guard means. The null case is worth covering too, since the comment now groups it with the others. Whether a null score can reach this branch for completed rows still needs a look.

In the adapter test I'll add a completed record with an empty score, placed after the "-.-" row. I'll extend the expected badges with another ic_score_fighting and check that the displayed text stays empty. Adding that row moves the pending rows down by one. The "评分中" and need-time assertions therefore move from positions 5 and 6 to positions 6 and 7.